The message list fragment still depends on in-house helper packages for its event bus and for resolving theme colors. The same job is being done across the UI layer, in the adapters and the other fragments. While this fragment stays on the old helpers, the project cannot drop them. The fragment should work with the standard GreenRobot EventBus and the AndroidX compat color lookup. Registration, unregistration and the list background color should behave exactly as they do now.

ECMessageListFragment imports its bus access from eventbus.EventBusProvider and its Subscribe annotation from eventbus.Subscribe. It registers on EventBusProvider.getDefault() while attaching and unregisters in onDetach. That pairing means both event handlers run only while the fragment is attached. When the list view is set up, it resolves ec_c_background through compat.ContextColors.getColorStateList and applies the default color to mListView as its background. The other UI classes are moving to org.greenrobot.eventbus and androidx.core, so this fragment is one of the remaining holdouts. I am swapping the imports for the GreenRobot EventBus and Subscribe. I also point register and unregister at EventBus.getDefault(), and use ContextCompat.getColorStateList for the background color. I am not rewriting the color lookup as ContextCompat.getColor. That would be a different call than the current one, and keeping getColorStateList(...).getDefaultColor() keeps the result the same.

The main risk is the event delivery. Registration has to go to the same default bus that the rest of the SDK now posts to. ECThreadMediaAdapter, for example, now posts ECAdapterUpdateEvent through EventBus.getDefault(). The Subscribe annotations on this fragment's handlers must now be GreenRobot's, or registration will probably fail because no subscriber methods are found. I still need to look at those handler methods and their thread modes to confirm they fit GreenRobot's rules. A test should attach the fragment and post the events it handles. It should check they arrive while attached and stop arriving after detach.